On the profile screen, Google sign-in gives no confirmation when it succeeds. Email/password sign-in shows "Profile signed in", and the Google flow should show the same message. That way users know the sign-in worked, and both paths behave the same.

Today each action passed into the profile form is wrapped in run(key) { ... }. Account creation passes "profile_account_created" and password reset passes "profile_password_reset_sent". The email/password sign-in and the Google sign-in both pass null. The Google lambda only runs when activity is non-null. It fetches an ID token through googleIdToken(activity), turns it into a credential with GoogleAuthProvider.getCredential, and calls auth.signInWithCredential. With a null key, run probably shows nothing on success, so the user sees no feedback. The email path still displays "Profile signed in" somehow, so that text is probably tied to the "profile_signed_in" resource. The helper run needs a look to confirm that.

The smallest fix is to pass "profile_signed_in" for the Google lambda. I leave the email lambda and the activity guard as they are. I also add a short comment that ties the key to the pending CoroutineBlock kind 8.

A test should sign out first. It then plugs in a fake CredentialProvider that returns a CustomCredential of the Google ID token type for gil@example.com, removes the platform "credential" service so that the test provider is used, triggers Google sign-in, and waits for "Profile signed in".